The comment above one of the chat menu's conditional rows describes it as a delete dialog offered for chats that hold messages. The row actually opens the model dialog and appears only when the Mac offers models for the chat's agent. The comment should say this, so readers are not misled.

The block shows its row only when `!chat.privateOrigin && !this.chatMessages.isEmpty()`, and it reads `this.deleteAction` inside the replaceable group. The comment says this is the delete dialog for chats with at least one message. Tracing what the two fields receive, that is wrong. `chatMessages` is the screen's list of models for the chat's agent, and `deleteAction` is the model dialog's shown flag. The names mislead, and the comment repeats the error. I am rewriting the comment to name what the fields actually hold and what the row is for. I am not renaming the fields, because they are probably referenced from the composable's constructor and callers elsewhere. Renaming them would widen a documentation fix into a behaviour-touching one.

I keep the note about evaluation order, because it still holds. `privateOrigin` is tested first, so the list is read only when that flag is false, and a null list would throw there. The condition and group key stay exactly as they are, so nothing at runtime changes. If a test exists for this menu, it should pin down two things. The row appears only for chats not of private origin with a non-empty model list. Private-origin chats never touch the list.